Dynamic method dispatch through CallAt on the AA services component only finds methods that take exactly one argument. Calling a method by name with zero, two or more arguments fails to resolve it. CallAt should locate and invoke the declared method whatever the number of arguments passed.

Right now CallAt turns sMethodName into a string. It then asks component_AA_Services_16_cl.class.getDeclaredMethod for a method of that name with a single Object parameter. After that it copies vArgs into an Object array for the call. So lookup is fixed at arity one while invocation passes however many arguments arrive. Any method with a different arity throws NoSuchMethodException at lookup, and that exception goes to the catch block. The simple fix is to build the parameter-type array from vArgs.length and fill every slot with Object.class. This matches how the generated methods here appear to be declared. Looking up by name alone and then scanning getDeclaredMethods would be looser. It also gets unclear if overloads share a name.

Edge cases: with an empty vArgs the array is length zero, so no-arg methods now resolve. The lookup still needs exact Object parameter types, so a method declared with jVar parameters would still not be found. That needs a look. A test should call CallAt with zero, one and three arguments against known methods and check each resolves and returns.